In BaseEditText, clearing the placeholder by passing null to setPlaceHolder also wipes out any hint that was set earlier with setHint. The field then shows nothing when empty. Clearing the placeholder should bring back the previously set hint instead.

Today setHint and setPlaceHolder both write straight to editText.hint, and the view keeps no copy of either value. When setPlaceHolder(null) runs, the hint that setHint put there is overwritten with null and cannot be restored, because nothing remembers it. The fix is to store the hint in a private field when setHint is called. setPlaceHolder then writes placeHolder ?: hintText, so a non-null placeholder still wins, and a null one falls back to the stored hint. Another option is to keep a separate placeholder field and recompute the hint from both values. That is more than this case needs, since only the null-placeholder path is broken.

Edge cases. An empty string placeholder is not null, so it still replaces the hint. Calling setHint after a placeholder is set overwrites the visible placeholder, the same as today. A test should cover three things: set a hint, set a placeholder, then clear the placeholder and confirm editText.hint equals the original hint; a non-null placeholder still wins; and clearing the placeholder with no hint ever set gives null.